The device manager's native list and web views behave in one fixed way. Maintainers want per-build switches for how the views work: which buttons and badges rows show, where a row's page id comes from, whether the web view's overlay appears, how a page's title and subtitle map to its labels, and whether the page order is kept in settings.

AppConfig is where build-wide switches live as public static booleans, such as longTimeout. Derived values are set in its static block. The device manager (DevManagerListView, DevManagerWebView) needs several choices of this kind. Does the browser button force the manual's browser into web mode? Are the version button and update badge shown, and is the info button hidden? Does a row take its page id from the list or from Home's device lookup? Is the overlay shown? Are the labels swapped to subtitle first? Is the stored map ignored? I group these under a "[devmgr]" comment above the derived-values block. Their defaults are chosen so that the existing behaviour stays unless someone opts in, for example showVersionButton and showUpdateBadge true and the rest false.

Keeping them as plain static fields, not prefs, matches how the other AppConfig switches work, and lets tests flip them directly. The manager classes still need to read each flag. The tests need to pin down the default paths, and they must reset any flag they change so later tests are not affected.